The ad-details fetch in CollectAdDetails opens a network stream and never closes it, whether parsing succeeds, fails or returns early. Every refresh leaks a connection. The stream should be released on every exit path, matching the other data collectors in the app.

Right now `CollectAdDetails` declares `urlStream` as a local `val` inside the try block. It gets it from `URL(urlString).openStream()` and hands it to the pull parser. Nothing ever closes it. The `XmlPullParserException` and `IOException` catches swallow errors silently. Any early return inside the parsing loop also leaves the stream open. Because the handle is scoped to the try block, a cleanup block after the catches cannot reach it.

I'll hoist `urlStream` to a nullable `InputStream?` before the try block, assign it inside, and close it in a `finally` with a safe call. That way, if `openStream()` itself throws, there is nothing to close and no NPE. I could wrap it in `use {}` instead, but that would mean re-indenting the whole parse body. I'd rather keep the same shape I'm giving the fixtures, standings, scores, news and team-list collectors. One caveat: `close()` can throw `IOException` from the finally block, and that would escape the method. A test should check that the stream is closed after a successful parse, after a parse exception, and after an early return.